The game detail screen no longer fits the rest of the app. It still uses the image loader from the old `imageloader.core.bitmap` package. The adapters it hands a loader to, such as the screenshot pager adapter, now expect the loader from `image.loader.core`. The screen also talks to the ad library through short names like `d_2`, `e_2` and `a_2`, whose meaning is unclear. I want the detail screen to build against the current image loader and the ad library's descriptive types. The cover image, screenshot pager, interstitial ad and cleanup on exit should behave exactly as they do now.

Today the activity keeps two loaders. `bannerAd` is made with `BitmapLoader.getInstance(this)` and loads the cover picture through `load`. `imagePagerAd` is made with `getInstance(this, "GameDetailViewPager")`, given a width of 720 and a height of 1300 with `setWidth`/`setHeight`, and told the screen width through `setImageWidth`. `onDestroy` calls `bannerAd.recycle()`. The interstitial ad is a `com.google.ads.j`, loaded with a `d_2` request through an overloaded `a`. The activity implements `com.google.ads.c_2`, and its callbacks take `com.google.ads.a_2`. The failure callback also takes an `e_2`. It is unclear what any of these names stand for, which makes the code hard to follow.

The immediate need comes from the adapters. `GameDetailImagePageAdapter`, `GameRecommendAdapter` and `GameListAdapter` all import `image.loader.core.BitmapLoader` and call `loadImage`. This activity passes `imagePagerAd` straight into `GameDetailImagePageAdapter`, so its loader has to be that same type. Keeping the old package here would make the types disagree. I could add an adapter shim around the old loader, but that would leave two loader libraries side by side for no benefit. Moving the activity onto the new loader's API is the smaller and clearer step.

That means the loader calls become `BitmapLoader.create(...)`, `loadImage`, `setMaxWidth`/`setMaxHeight`, `setDisplayWidth` and `release`. `setCacheEnabled` and `setLoadingImage` keep their names. I read the 720 and 1300 as upper bounds, which is why the "max" setters fit. I need to confirm with the loader that `release` frees what `recycle` used to. Otherwise the cover loader may keep bitmaps alive after the screen closes. The screen also recycles `loadingBitmap` itself and nulls the field, and `onDestroy` keeps doing that.

On the ad side I switch to the descriptive types: `InterstitialAd`, `AdRequest`, `Ad` and `AdListener`. Loading goes through `loadAd(request)`, and the listener is attached with `setAdListener(this)`. The failure callback becomes `onFailedToReceiveAd(Ad, AdRequest.ErrorCode)`. Some calls still use short names: the callbacks `a`, `b`, `c` and `d`, and `ad.a()` and `interstitialAd.b()` in the received handler. I need to check each against the `AdListener`/`Ad`/`InterstitialAd` interfaces to be sure they match and do what the comment says, which is to show the interstitial once it is ready. The listener is attached only after `loadAd`. If a load could finish at once, that ordering needs a look too.

Ordering inside `onCreate` matters. The comment says `setDisplayWidth(screenWidth)` has to run before `findViews` and `showGame`. When there is no "id" extra, `gameId` stays -1 and the selected game is shown right away, with no load. That rename must not move the call. The receiver registration and its matching `unregisterReceiver` in `onDestroy` stay paired. `IndexActivity` now sets the selected game and opens this screen with no id, so the -1 path will really be used.

For testing, first I would start the activity with and without an "id" extra. In both cases the cover image and screenshot pager should fill, and the pager images should be sized to the screen width. Second, I would feed the listener a received ad and check that the interstitial is shown only when it is the activity's own ad. Third, I would destroy the activity and check that the loader is released and the loading bitmap is recycled only once.